The quick-buy view model no longer builds against the current quick-buy coroutine helpers and result type. Its calls for loading the item, applying a coupon and starting payment (both the bundled auto-pay path and the normal path) use names that do not match what the helper offers now. Its handling of the generic result type and of possibly null error throwables is also rejected. I want the screen to compile and behave as before: item data, coupon results and payment results reach their existing success and error handlers, and nothing else is changed.

The view model runs four flows from QuickBuyCoroutines. fetchItemData loads the user's quick-buy item. The coupon check runs once an itemId exists. The payment step has two branches, chosen by bottomSheetState.bundlingEnabled: one takes the product id and the other takes a string and the userRepository. Each flow is collected, and the code matches Result2.Success and Result2.Error in a when block, casts result.value to QbItemDataMain or QbPaymentResponseJson, and passes result.throwable to onItemDataError, onCouponError or onPaymentError.

The build fails at three points. The helper names fetchUserQuickBuy, fetchOrderStatus, fetchQuickBuyData and fetchPaymentDetails do not line up with the helper as it stands. Result2.Success is generic, so a bare `is Result2.Success` check needs a star projection. Result2.throwable is nullable, so the Throwable parameters on the error handlers do not accept it. Other parts of the project are being aligned in the same way: binding setters and object INSTANCE access in other files, and nullable handler parameters in another view model. So this is probably one step of a wider compile fix.

I map each call to the helper that matches its purpose. Loading the item becomes getQuickBuyItemData. The coupon check becomes getItemWithAppliedCoupon, since it re-fetches the item with the code applied. The bundled branch becomes createAutoPaySubscription, which fits the auto-pay case. The plain branch becomes getQuickBuyItemProcess. The arguments stay exactly as they are, so each helper's signature still needs a look to confirm the parameter order matches. I match `Result2.Success<*>` and keep the existing casts. I could make the when blocks generic-aware or move the casts into the helpers, but that changes more than the build needs. I add an `else -> {}` branch because Result2 may have more states than these two, or the compiler may not treat the check as exhaustive; either way, any other state is ignored. onItemDataError and onPaymentError take `Throwable?`. onCouponError probably needs the same change, and AppLogger.logThrowable has to accept null, which still needs checking.

Edge cases: an error that carries no throwable still posts "API_ERROR_APP_FAILURE" for item data, and still posts HIDE_PROGRESS for payment. A success whose value has the wrong type still fails at the cast, exactly as it does now. The coupon path still posts SHOW_PROGRESS before it returns when itemId is null; I am not changing that ordering here.

Tests should pin down the routing. A successful item load should reach onItemDataSuccess, and a failed one should post "API_ERROR_APP_FAILURE", including when the throwable is null. With bundlingEnabled true, the subscription helper should be called with the product id; with it false, the process helper should be called. A payment error should post HIDE_PROGRESS. A coupon success should reach onCouponSuccess.